The shortlisted feed has two paging problems. First, each page requested after scrolling repeats rows that are already on screen, because the size of the page requested does not match how far the list advances each time. Second, once the server reports the end of the list, the screen never loads another page, even after the view is rebuilt or the shortlist is refreshed. Scrolling should bring only new rows, and a fresh start from the first page should allow further pages again.

Right now getMyShortlistedFeeds sends "offset" and "limit" as JSON strings, and the limit is always "30". The scroll handling moves the offset forward in steps of 10, so every next request overlaps the rows that came back before and shows them twice. stopLoading is only ever set, by a status "2" response. Neither onCreateView nor updateShortlist clears it, even though both already reset offset to 0 and clear broadcastList. Once the end is reached, this instance never pages again. I could make the scroll step 30 instead, but I would rather make the request size 10 to match the step. MyBroadcastFragment gets the same fix, so the two feeds stay alike. I'll also update the field's comment to say the flag is now cleared.

The fix for the flag is to set stopLoading back to false in both places that start over from the first page, next to the existing offset and list resets and before getMyShortlistedFeeds(0). I'll keep the values as strings as they are now. An edge case is a response with status "2" on the first page: the flag gets set again straight away, which is correct. A test should check that scrolling through more than one page shows no duplicate rows. It should also check that, after the end is reached and updateShortlist runs or the view is recreated, scrolling requests a further page again.